The sign-in tests build the login screen, complete an SMS sign-in and then carry on, but the finished screen is never torn down. Its verification-code countdown keeps running after the test has moved on. That leaks into later assertions and other tests. Each test should take down the login screen it used once sign-in completes.

Right now the test does Robolectric.buildActivity(LoginActivity.class, next).setup().get() and keeps only the activity. Once waitFor(login::isFinishing) passes, nothing drives the lifecycle further. Robolectric does not destroy a finishing activity by itself, so whatever the code countdown started after tvCountDown was clicked is probably still scheduled. It can fire later against a dead screen or into the next test. Only the ActivityController can move the activity through pause, stop and destroy, so I have to keep the controller and call get() from it separately.

Right after the finish is confirmed I run pause().stop().destroy(), before the checks on GlobalApplication and PreferenceRepository. Those checks read saved state, not the screen, so the order is fine. The same pattern applies in HomeFeedTest and LoginActivityTest. What the test should pin down is that sign-in still stores the user and that no countdown outlives the destroyed activity.